The home-screen test for a missing cloud token is unreliable. It opens the home page, clears the user's token, and expects an SMS-code prompt and a fresh sign-in. The home page's own token refresh can finish later and put the token back, so the test sometimes fails. It should pass every time.

Right now missingCloudTokenAsksForAnSmsCodeAndSignsInAgain calls open("13800000000") and then at once builds a UserInfo from StandIn.userJson, sets its token to null with setAt(null), and pushes it through LoginInfo.getInstance().refreshInfo. Opening the home page probably starts a token refresh over the network. If that call is still running after the test clears the token, its callback stores a token again and the SMS-code path never runs. The outcome depends on timing, so the test is flaky.

I don't want to touch the production refresh just to suit a test. The better fix is for the test to let the refresh settle before it clears the token. First it waits until the OkHttpClient dispatcher behind ApiClient.retrofit reports zero running calls. Then it sleeps briefly so the posted callback has time to be queued, and idles the main looper so the callback actually runs. The method now has to declare throws Exception because of Thread.sleep. The assertions stay as they are: the test still checks that a cleared token leads to the SMS prompt and a new sign-in.